The classroom edit screen has a few local variables whose names don't match the rest of the code or say what they hold. There is a snake_case array of group ids, a dialog builder named as if it were for editing even though it builds the delete confirmation, and a loop variable called `item2` in the delete handler. Please rename these to clear, conventional camelCase names so the code is easier to read and maintain. Nothing the user sees should change: checked groups, the delete confirmation and the deletion itself must behave exactly as they do now.

When the classroom is loaded, the code fills `array_studentgroup` with the ids from `StudentGroupDao.getByClassroom` and passes it to `setCheckedIds` on the grid's `CheckableCursorAdapter`. The snake_case name is out of place in Java, and the array simply holds group ids, so `groupIds` says it better. In the delete branch of the options menu, `editBuilder` holds the result of `buildConfirmDialog` for deleting classrooms. The "edit" prefix is misleading, and plain `builder` fits. Inside the positive-button listener, the loop over `classrooms` uses `item2`, an unclear name that reads like a leftover. It should be `classroom`, matching the loop just above that builds the message.

Before reusing `classroom` as the name inside the anonymous `OnClickListener`, I have to check it won't clash. The earlier `for (Classroom classroom : classrooms)` loop ends before the listener is created, so its variable is out of scope, and reusing the name there is legal. I keep the loop body calling `StudentGroupClassroomDao.deleteByClassroom`, `StudentPlaceDao.deleteByClassroomId` and `ClassroomDao.deleteById` in the same order. I also keep `deletedialog` as it is, so the change stays small, and switch only its initializer to `builder.create()`.

All three renames are local, so nothing outside this method needs to change, and behaviour stays the same. A test, if any is added, should confirm that opening a classroom still checks the grid cells for its linked groups. It should also confirm that confirming delete still removes each selected classroom along with its group links and student places, then sets `RESULT_OK` and finishes.